On the orders screen, picking a state such as 已付款 from the state menu does nothing useful. The list keeps showing every order, and pulling up for more pages also ignores the chosen state. Users should be able to filter their orders by state and page through only those.

OrderActivity always calls viewOrders with the literal "0", meaning all states. It does this on resume, on pull-down refresh and on pull-up paging. The item click listener on the state menu reads the clicked HashMap, but it only dismisses the popup. Nothing keeps the selection. I'll add an orderState field that defaults to "0" and pass it in all three places. That way a later refresh or page still respects the filter, which wouldn't hold if I queried once inside the click handler. On a click I set orderState from the item's "orderStateID", clear itemList, notify the adapter, reset pageCount to 1 and query again. Without resetting the page, the filtered list would start mid-way or append to stale rows.

In OrderTest I'll open the select menu and click position 2 (已付款). Then I wait for three rows and check that pulling up shows "已经是最后一页了~". The test also checks that the second row says 已付款. That confirms paging keeps the filter and ends correctly.